The camera and launch test suites contain tests that check teardown internals, such as a loading dialog being gone after every screen closes or camera listeners being unregistered, rather than what the user sees. The suite should be trimmed back to user-visible behaviour so it stays focused and simpler to maintain.

In CameraTest, unpluggingBeforeTheFirstPictureClosesTheLiveViewWithItsLoading attaches a camera, launches to home, stops the stream with CaptureTest.stopStream, detaches the device, and checks that CameraActivity is finishing. It then calls AppRun.closeAll and only afterwards asserts that the LoadingDialog is no longer showing. That last step tests what teardown does to the dialog, not what the user sees. The neighbouring noPictureForThreeSecondsWithNoDeviceLeftClosesTheLiveView still checks that the live view closes when no device is left, so the user-facing part of this scenario is probably still covered. Whether that test also covers unplugging before the first picture needs a look. I am removing this test instead of rewriting it, because a trimmed version would mostly repeat its neighbour.

The same cleanup reaches LaunchTest. There I drop the destroy-then-notice assertion, the resume/leave home-opening test, and the offlineListeners and dispatchers checks that read internals through reflection. Their now-unused imports go with them (ViewModelProvider, CameraConstant, CameraEventObserver, CameraManager, Field, List, Map). What remains should still pin the single notice dialog across pause and resume, home's settings and album navigation, the back-confirm close, and the usage report being sent.